When a user opens the privacy manager from the settings' privacy row and takes longer to save a choice than the consent library waits for it, the saved choice is lost. The new consent comes in, but nothing applies it, so tracking providers follow the old consent. Any choice the user saves should take effect, however long they take.

In `SpLibWrapper`, `onConsentReady` always updates `state`, but it only passes the consent to `SourcePointController.handleLibEvent` when `messageShown` is true. That flag means "the consent message is on screen, so nobody waits for this result". The action path waits for a result and maps it to an outcome. When the wait ends with no `Success` or `Failure`, it returns `ConsentOutcome.Pending`. After that, the caller has stopped waiting, and `messageShown` is still false, so a later `onConsentReady` only updates `state` and the choice is never applied.

The existing flag already describes the case I need: nobody waits for the next consent. So I set `messageShown = true` at the moment the wait gives up with `Pending`. I prefer this to a second flag or a longer wait, because any fixed wait can still be outlasted. `onConsentReady` already resets the flag before handing the consent over, so a later result that someone does wait for is not sent twice. I also widen the flag's doc comment and the comment in `onConsentReady` to match.

A Robolectric test should cover the real flow. It gives one vendor consent, opens the privacy manager through navigation, and flips the checkboxes. It then idles the main looper past the library's wait, presses "Auswahl speichern", and asserts that only the newly chosen vendor is accepted.